The speciality step's screen-tracking observer is not tied to the lifetime of the effect call that registers it. When that call is cancelled, the observer can stay attached, so screen views may be logged more than once. Removal should happen whenever the effect stops.

Right now `ScreenTrackingEffect.invoke` adds a `ProfessionalScreenObserver` to the back-stack entry's lifecycle. It then calls `scope.launch` to start a separate coroutine that calls `awaitCancellation` and removes the observer in a `finally`. Because of that, `invoke` returns at once. Cleanup depends only on the passed `scope` being cancelled, not on the `invoke` call itself. If the caller probably runs `invoke` in a job that it cancels or restarts while `scope` lives on, the observer stays registered. A new one gets added on the next run, and resumes then log duplicate screen views.

I'll make `invoke` suspend on `awaitCancellation` directly inside the `try`/`finally`. That way the observer is removed exactly when this call is cancelled, and the `launch` import goes away. The `scope` parameter stays in the signature but is no longer used here. Callers that expected `invoke` to return promptly need a look, since it now suspends until cancelled. A test should cancel the invoking job and assert that the observer is gone from the lifecycle and that resumes after that log nothing.